When a task's details fail to load, the task info and in-progress task screens are left in a fragile state. Tapping photos, work order, vehicle inspection, address, route or rescue-point items reads details that were never loaded, instead of quietly doing nothing or saying the address is wrong. Pressing retry with no network leaves the spinner up and the failure overlay hidden. Closed screens may also keep receiving position updates and keep moving a map or storing coordinates. Every tap should be harmless until details load, and a failed retry should show the failure overlay again.

Today TaskInfoActivity's onClick reads taskInfo in several branches: rl_task_photo, rl_task_update_dzgd, rl_task_Sound_dzgd, btn_info_photo, ll_task_jobaddress and ll_task_unloadingaddress. A comment already notes that taskInfo stays null until getTask succeeds. When the request fails, the not_data_wifi overlay appears, but the rows behind it can still be tapped, and each of them dereferences null. HaveinhandTaskInfoActivity has the same problem in tv_task_dzgd. Its ll_task_zuoye and ll_task_xieche branches also clear the map and call Double.valueOf on the fault or destination coordinates, so a missing value breaks the screen instead of producing the "地址经纬度错误" toast that the job address row already shows.

My fix is an early break in each branch that needs taskInfo. For the two map branches I also check that the coordinate strings are not empty, and if they are, I show the existing toast. I considered disabling the rows until loading finishes, but that spreads state changes across the load callback and the layout. A guard at the point of use sits right next to the read it protects. It also covers any path that reaches onClick. The retry button btn_wifi shows the progress bar and hides the overlay before it calls getTask. jiazaiState is supposed to undo that when the request fails, but when there is no network at all, the request probably never reaches that path. I need to make sure jiazaiState also runs in the no-network case, and I will update the comment to say so.

The second issue is position reporting. The in-progress screen, ElectronicWorkOrderSignatureActivity and PhotoActivity each seem to subscribe to location updates, and nothing appears to stop them on destroy. That work needs a look in each activity: remove the listener or stop the client in onDestroy, so that a fix arriving later does not move the map camera or overwrite a stored latitude.

Edge cases: an unknown task number, where the server answers but no task exists, should also end with the overlay visible. A retry while offline has to put the overlay back and hide the spinner synchronously. The rescue-point button on the map tab must give the toast for a task with empty fault coordinates, just like the job address row does.

In TaskWorkTest I extend the existing empty-coordinates test. It switches to the map tab with tv_main_complete, resets ShadowToast, taps ll_task_zuoye and expects the toast. I add detailsThatFailedToLoadWaitForARetry. It points driver.server at the "/down" path so every answer is a server error, then taps four guarded rows on the task info screen and six items on the in-progress one, including ll_task_guihua, and asserts that no activity was started. Next it clears the ConnectivityManager's active network, taps btn_wifi, and checks that the overlay is visible and the progress bar is gone. It then restores the network and the server, retries, and waits for "AJ20240010" with both views gone. Finally it opens task T20249999 and waits for the overlay.

I also add positionReportsStopWhenTheScreensClose. It opens the map and presses the location button twice, builds the signature and photo activities, and then destroys all three screens. After that it sets a last-known GPS fix and idles the main looper for 25 seconds. It asserts that the camera target latitude stays at 39.90923 and that the latitude field on each of the other two activities stays 0.